The bought-goods picker marks the wrong items as selected. When the selected-ids string contains an id such as 123, any goods whose id is a substring of it, such as 12 or 23, also comes back checked, both on reset and when a selection is restored. Separately, each time the empty state is shown, whether on first load or after a refresh that returns nothing, another empty view gets stacked into the root layout. Selection should match whole ids only, and the screen should only ever hold one empty placeholder.

Two bugs live in this fragment. In resetData and the restore path further down, the selection flag is set by calling contains on the ids string with the goods id converted to text. That is a plain substring test, so id 12 matches when only 123 is present. The comments next to those checks say so outright. The string is probably ids joined by "&", since the code treats a bare "&" as meaning nothing is selected, but I won't depend on the exact separator.

My fix is a small static helper, containsId. It splits the ids string on runs of non-digit characters and compares each piece to the goods id with equals. Because the split accepts any non-digit separator, it works with "&" or commas alike. Leading separators produce an empty first piece, which never equals a numeric id, so that case is harmless. I'm choosing this over wrapping both sides in separators and calling contains, because I can't be sure the string always begins and ends with "&". Both call sites switch to the helper. Otherwise their behaviour stays as it is: resetData still sets or clears each flag, and the restore path still only sets flags. I'm updating the comments to say the match is now on whole ids.

For the empty view, loadEmptyView inflates a new layout and adds it to rlRoot on every call. setData2View calls it whenever isInit is set or a refresh comes back empty, so views pile up. I'm adding an mEmptyView field. Before adding the new view, I remove the previous one if there is one, then store the new reference and hand it to setEmptyView as before. Reusing a single inflated view would also work. Replacing it keeps the change small and matches how the method already builds its view.

Tests should pin down that containsId("123&45", "12") is false, that ("123&45", "123") and ("123&45", "45") are true, and that "&" matches nothing. For the view, calling loadEmptyView several times should leave exactly one empty layout in rlRoot.